The bind code in the course list adapter of ChildCourseMoreFragment names its local view holder `mHolder`. The "m" prefix usually marks a member field, so this local reads as if it were one. That makes the method harder to follow, and it clashes with the clearer names used in neighbouring fragments. I want the local renamed to something that says what it holds: the row's course holder. Rows must look and behave exactly as before: the new tag, the cover, the title, the lock, the duration text and the click handling. This is part of a wider naming cleanup across the settings and course screens.

Today `onBindViewHolder` takes the album at the given position and casts the generic holder to `CourseViewHolder`. It stores that in a local called `mHolder`. Everything after that goes through this local. It shows or hides `newTag` from `album.isNew`. It loads `coverImg` into `coverImage` with a gradient placeholder and sets the title. It shows `lockIcon` when the first track has `isFree == 0` and the user isn't subscribed. When `isList == 0` it fills `timeLayout` and `timeView`. Last, it wires touch and click listeners onto `clickArea`.

The problem is only the name. The "m" prefix is the member-field convention, but `mHolder` lives only for the length of one bind call. Someone reading the method could think rows share holder state, or go looking for a field that doesn't exist. The sibling fragments are getting the same kind of cleanup: `names` becomes `dateRanges`, `logOut2` becomes `logOut`, `aBoolean` becomes `granted`. So I'll pick a name that states the role, and `courseHolder` matches the `CourseViewHolder` type. A shorter name like `holder` is already taken by the parameter, and shadowing or reusing it would hide the cast. Inlining the cast at every use would repeat it a dozen times. A descriptive local is the simplest fix.

Since this is a pure rename, I need to replace every use in the method with no gaps. That covers the visibility toggles, the Glide `into` target, `setText` on the title and time views, and both listener registrations on `clickArea`. If I miss one, it won't compile, so the compiler guards that. The anonymous `OnTouchListener` and the click lambda capture `album` for `onItemClick`, and the lambda doesn't reference the holder. The rename therefore doesn't change what they capture. Nothing outside this method can see the local, so no other file needs to change because of it.

The edge cases stay exactly as they are now, and I'm not touching them. A null or unparsable `loadingColor` still throws while binding. An album with no tracks still fails at `musics.get(0)`. Durations under 60 still show in seconds, and longer ones show whole minutes by integer division. Listeners are still reset on every bind, so a recycled row never keeps an old handler.

A test should pin down that a bound row is unchanged in behaviour. `newTag` should be visible only when `isNew == 1`. The lock should follow the free flag combined with the subscription pref. `timeLayout` should be hidden for list albums, and the time text should read "45 s" for 45 and "1 min" for 119. A click on `clickArea` should route to `onItemClick` with the bound album. If those pass before and after the rename, the change is confirmed to be cosmetic.